When a superscript character is rendered, the choice between the complex-script font and the regular font goes wrong for many non-Latin characters, such as Arabic or CJK text. Those characters should get the complex-script font whenever they are beyond the ASCII range, so they come out in the intended font.

Before building the superscript font, the code passes FontHelper.createFontFromDocxRun a flag meaning "treat as complex script". The flag is set when the run is rtl, when tmpRPr.isCs() holds, or when the character tests as non-ASCII. That last test casts c to byte and masks with 0xFF, so it looks only at the low eight bits of what is probably a char. For any code point above 0xFF, the result depends on the low byte alone. Arabic alef U+0627 has low byte 0x27, fails the test, and gets the regular font unless rtl or cs is also set on the run. Some other characters only pass by luck of their low byte.

The fix is to compare c itself against 127, which is what the expression was meant to do. Characters 128–255 still pass, ASCII still does not, and the rtl and isCs conditions stay as they are. The canDisplay fallback to the symbol table and "Arial Unicode MS" stays untouched. A test should render a superscript character above 0xFF whose low byte is at most 127, on a run with no rtl or cs markup, such as an Arabic-Indic digit. It should assert that the complex-script font is requested, and that a plain ASCII superscript still gets the regular font.